In the recordings list, pausing a song and tapping play again on the same row does not resume it. The row forgets it was paused and playback probably starts over from the beginning. Reloading the list is also unsafe: the background loader changes the list the adapter is showing before the adapter is told. I want paused songs to resume where they stopped, and the list to change only on the UI thread. Tests should hold both behaviours.

Today `playSong` pauses the player on a second tap and resets `Number` to -1, because `getView` picks the pause icon only from `Number == position`. With `Number` cleared, the next tap on that row fails the same-row check, so it probably goes through the path that sets up a fresh player. I'll keep `Number` set while paused and make the icon depend on `Number == position && mMediaPlayer.isPlaying()`. That keeps the icon correct without losing the row. The test taps row 1 to pause it and keeps a reference to the player. Then it taps again and asserts with `assertSame` that it is the same `MediaPlayer`, that it is playing, and that the row shows `pause_selector`.

The loader thread in `loadingSongs` clears and refills `mImagePaths` directly. That list is shared by reference with the adapter, so the adapter's count changes off the UI thread before `notifyDataSetChanged` runs. The thread will build a local list and reverse it. A posted runnable then swaps the contents in and notifies. The reload test adds `d.mp3`, calls `loadingSongs`, and joins `mThread`. It asserts the adapter still reports 2 items, because the swap has not happened yet. After idling the main looper it expects 3 rows, which pins down that the list only changes on the UI thread.